When a pack is chosen on the battery-type screen, the service check screens get the voltage as "48V" with the unit attached. The main page passes only the number. Both service screens should receive the same voltage form whichever way they are opened, so they display and behave the same.

Today BatteryTypeActivity already parses the voltage into i by stripping "V" from volStr. It uses i only to choose a screen: below 60 opens ServiceManagerActivity, 60 or more opens ServiceAllManagerActivity. Both branches still put the raw volStr into the "volt" extra, so the receivers get "48V" instead of "48". The receivers probably assume the bare number from the main page, for example when they build the "售后检测(48V)" title. The clean fix is to send String.valueOf(i) in both branches and update the comment to say so. I would rather fix it at the sender than teach each receiver to strip a unit, because the main page already sends the bare form.

The receivers' volt.contains("60"/"48"/"36") checks match either form, so command selection should not change. The ServiceManagerActivity load-command and wait cleanup is separate work. A test should pick 48 V with a capacity, land on ServiceManagerActivity, and assert the title reads exactly "售后检测(48V)". It should also cover a 60 V or higher pick that opens ServiceAllManagerActivity.